The most-read and articles-in-press screens call methods named `a` where RxJava expects `add` on `CompositeDisposable` and `subscribe` on the returned `Single`s. The same fragments have garbled text: comments where the word "a" became "CompositeDisposable", and Javadoc links that point to a type `aa`. The code is hard to read, does not match the RxJava API, and may not build against it. Every such call should read as plain RxJava again, and the comments and links should make sense. Runtime behaviour must not change: subscriptions are still tracked and cleaned up the same way.

In this fragment every observer's `onSubscribe` passes its `Disposable` to `mCompositeDisposable.a(d)`. The three helpers `updateMostReadScreen`, `handleDownloadStatusForAllArticles` and `getAndSetDownloadedArticlesFileSize` each chain a presenter call with `observeOn(AndroidSchedulers.mainThread())` and then `.a(...)` with one or two lambdas. They wrap that whole chain in `mCompositeDisposable.a(...)`. The surrounding comments show the intent. Each subscription goes into the composite so that onDestroy can dispose of all pending work together. By that reading, `.a` on the composite is an add and `.a` on the `Single` is a subscribe. Why the names take this form is unclear, but they are not the RxJava names and will not resolve against the real API.

The fix is to rename in place: `add` for the composite calls and `subscribe` for the chained calls. This keeps every argument, lambda and cast as it is. I could add a small helper or a base-class method that wraps "subscribe and track". The code already repeats that pattern many times, so it would be tempting. But that would change structure across several fragments, in a change whose only purpose is to restore standard names. Keeping the plain calls also leaves each subscription readable on its own.

The cast `(Consumer<MostReadDownloadStatusModel>)` in `handleDownloadStatusForAllArticles` stays. `subscribe` is overloaded, and the cast picks the single-`Consumer` form over the `BiConsumer` form. In `getAndSetDownloadedArticlesFileSize` the two-lambda call maps to the `subscribe(onSuccess, onError)` overload. It logs the throwable through `Log.e` with the method and class names. The success and error paths keep their exact text, including the `R.string.text_articles_downloaded_file_size` formatting. The comment in `handleDownloadStatusForAllArticles` notes that it has no error handler. I am not altering that here, though it probably deserves its own look.

One comment in the delete observer is garbled. It says result 2 "only shows CompositeDisposable message", which should read "only shows a message". I fix it along with the calls. The switch logic itself stays untouched: result 1 resets that row's status to 0 at the captured position, result 2 only shows a message, and any other result is ignored.

The same pattern appears in sibling fragments: `MostReadPreviewFragment`, `ArticleInPressFragment` and `ArticleInPressPreviewFragment`. They have the same `.a(d)` calls, the same `.a(lambda)` subscriptions and the same broken "CompositeDisposable" wording in comments. `MostReadPreviewFragment` also has Javadoc `{@link}` references with `aa` as a parameter type. Those should name `SingleObserver`, matching the observers declared beside them. Other files probably carry the pattern too. I will search the project for `.a(` on composites and singles, and for stray `aa` links, rather than assume these four are the whole set.

Compiling against RxJava is the first check, because unresolved `a` calls would fail there. Beyond that, a test should confirm that a subscription started by one of these helpers ends up in the composite. It should also confirm that disposing the composite stops a late result from reaching the adapter or `mTvArticlesDownloadedSize`. The delete observer's switch should be covered for results 1 and 2. The size lookup's error branch should log and not crash, so that the rename provably leaves behaviour unchanged.